ImageWithTextView still imports its sp-to-px helper from the old common.ui.ext package, but that helper is moving to the shared t.ext package. There it is a property, not a function. The view has to use the new helper so the project keeps compiling after the move, and text sizing must stay the same.

ImageWithTextView reads its attributes and then, at the end of the binding code, sets the icon drawable, its background, the text, the text size and the text color. The size comes from calling mTextSize.spToPxFloat(), imported from common.ui.ext. That extension is being moved into t.ext and turned into an extension property, so both the import and the call break. I only need to switch the import to t.ext.spToPxFloat and read the value without parentheses. I'm not keeping the old function around as a shim, because the point is to have one place for these helpers.

Other callers of the old import probably exist elsewhere in the project and need the same fix. I should check that the new property converts exactly as the old function did. It's also worth a look that setting textSize to a pixel value was already the behavior, since TextView.textSize takes sp. I'm not changing that here.